The chunk loading and extraction code still calls its own Preconditions helper and a BinarySearch utility, which duplicate checks already in the androidx media3 libraries. These classes should rely on media3's assertion and utility helpers directly, so there is one source of truth and less local code.

In ChunkLoader.load(), the output field is copied into a local and passed to Preconditions.checkNotNull before its trackOutputs are read. That helper is local to this project, and it duplicates what androidx.media3.common.util.Assertions already provides. The same pattern repeats in TileChunkLoader, Ac4Reader, MediaExtractorAdapter, ChunkedDataSource and the dialog fragments. MediaExtractorAdapter also uses BinarySearch.splitCodecs and BinarySearch.SDK_LEVEL, which map onto Util.splitCodecs and Util.SDK_INT. I swap each call for its Assertions or Util counterpart rather than keeping a thin local wrapper, since a wrapper would only preserve the duplication.

The media3 imports go at the top of each file: ExtractorInput, DataSource, DataSpec, DataSourceException, Format and Assertions here. What I still need to confirm is that the media3 versions behave the same. Assertions.checkNotNull should throw on null in the same way, and checkState and checkArgument should keep the same failure semantics. A test should pin down that load() still fails when output is null. It should also cover the checkState conditions in Ac4Reader and MediaExtractorAdapter. Once nothing references the old Preconditions and BinarySearch helpers, they can probably be removed.